Opening a draw's history details can fire the data query more than once, because two background threads can both pass the "not yet syncing" check before either marks it. The activity's banner ad is also never torn down when the screen closes. Make sure only one query runs per sync, and release the ad on destroy.

Today the background thread reads the plain `isSync` field, and only if it sees false does it set it to true and call `drawHistoryDetailsViewModel.queryData(drawDate, isRefresh)`. The read and the write are separate steps with no lock. Two threads started close together, for example by an initial load and a refresh, can both read false and both query. I want the test and the set to be one step, so I'll wrap them in `synchronized (DrawHistoryDetailsActivity.this)` and return early if `isSync` is already true. I'll leave `queryData` outside the block so the lock isn't held while the query runs. Whatever clears `isSync` afterwards probably needs a look, to make sure it still lines up with this lock.

Separately, `onDestroy` only calls `super`, so `adView` stays alive after the activity is gone. I'll call `adView.destroy()` there. The other ad-showing activities get the same fix, and FavouriteNumberActivity needs a new `onDestroy` for it. A test should start two syncs at once and check that `queryData` runs a single time.